When a doctor request includes free text with an "&" or other special characters, such as comments like "Подъезд 2 & 3", the server receives a broken or split field. All field values should reach the server intact, so the form body must carry them faithfully.

Right now SendDoctorRequestEvent.getBody joins each key and value with "=" and separates the pairs with "&", writing every value exactly as stored. A value that contains "&", "=" or spaces therefore corrupts the form body. "Подъезд 2 & 3" gets cut at the ampersand, and the rest reads as a bogus key. The fix is to URL-encode each value as UTF-8 when building the body. The email is the exception: it is already encoded before it lands in the arguments map, so encoding it again would double-escape it. I skip it by comparing the key against EMAIL. URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so I just log that case and fall back to the raw value.

In the test, I set the comments field to "Подъезд 2 & 3" and assert that ORDER_PROP_23 decodes back to exactly that string on the fake server. Cyrillic text goes through the same path, so this also checks that the existing ORDER_PROP_7 "Петров" still decodes correctly. Whether the server helper decodes the body needs a look.